The floating bottom bar's indicator fights the user. A recomposition during or after a drag can yank it back to the currently selected tab, even when nothing new was tapped. It should move to a tapped tab once per change of selection and otherwise stay where the drag put it. The tab the indicator is heading to should also stand out visually so the user can tell where it will land.

Today `FloatingBottomBar` runs a `SideEffect` that compares the selected index with `settled()` on every recomposition and calls `drag.updateValue(index)` whenever they differ. This fires whenever the two are out of step, not only when the selection changes. After a drag settles on a tab the parent has not selected yet, any recomposition springs the indicator back to the old selection. I want the bar to react to a change in the selection, not to a mismatch. So the `SideEffect` should hand the index to the animation, and the animation should remember the last index it followed. It acts only when that index changes, and still skips the update if it already rests there. Keeping that memory inside `DampedDragAnimation` rather than in a `remember` here keeps it tied to the animation's lifetime. The animation also has its own drag-tracking changes, and they still need a look.

For the visual cue, I read `settled()` into `target` and give each tab's `Column` an `alpha` of 1 when it is the target and 0.6 otherwise, placed before `clickable`. A test should pin three things. A drag settling on a new tab is not pulled back by recomposition while the selection is unchanged. A tap still moves the indicator once. Only the target tab renders at full alpha.